In a club's group chat with voice turned on, when no owner, manager or VIP is on a mic seat, tapping the microphone opens a dialog offering VIP activation or paying with coins (浅币开通). Neither button does anything today, so an ordinary member can never buy a seat. Choosing the coin option should charge the member 99 coins and put them on a seat. If they are short, they should stay off the seat and see "浅币不足，请充值~". The club flows around it also need coverage: the gift barrage in the chat, and the creator enabling voice from the club details and then taking the creator's seat.

In `MicrophonePanel`, the paid-seat prompt goes through `CustomDialog.showDialog` with `R.string.vip_activate` and `R.string.qb_activate` as the two buttons. Its listener is an anonymous `CustomDialog.DialogListener` whose `onPositiveListener` and `onNegativeListener` are both empty. The dialog appears, the member picks an option, the dialog closes, and nothing else happens. No purchase request is sent, no seat is taken and no feedback is shown. That empty listener is the whole cause: the seat-buying path stops at the prompt.

I'm replacing the anonymous object with a named `PayMicDialogListener` that takes the panel. It needs the panel for its container, activity and seat state, and a separate class keeps the purchase logic out of a long method that only decides what to prompt. Its coin branch has to ask the server to buy the seat and then join the seat through the same path a free seat uses. That way `NIMChatMicrophoneManager.INSTANCE.isAtMsk()` and the seat view's user count update the usual way, with no second bookkeeping path. The VIP branch probably should lead to VIP activation; I still need to check where that screen lives before I wire it. I also need to confirm which of positive and negative maps to the coin button, because the test clicks by the text "浅币开通" and not by position.

The edge that matters most is a member without enough coins. The server refuses the purchase, the member must not end up on a seat, and the toast "浅币不足，请充值~" must appear. I must not join the RTC seat optimistically before the server answers. The join should happen only after a successful purchase, so a refusal leaves `isAtMsk()` false. The dialog can also be reopened after a refusal, and a second, successful attempt must work from a clean state.

The test for this sets up a club with `ifVoice = 1`, the owner off the mic, and a member with `RECORD_AUDIO` granted. With a balance of 50 the member taps `ivMicrophone`, chooses the coin option and gets the toast while staying off the mic. With a balance of 150, the same steps leave the member on a seat, with `getMskUserNum()` at 1 and the balance at 51. That pins the price at 99.

A second test covers the creator's path. The creator opens the club details from the chat via `ivManger`, opens settings, flips `ivSwitchMicrophone` once, waits until the server's `ifVoice` is 1, and closes the details. Back in the chat, tapping the microphone should show the owner seat `rlOwner` and put the creator at the mic. This guards against the chat missing a voice switch made in the details.

I'm also extending the gift test (J9) to assert that the rush barrage showing "社长白露为社团送出了棒棒糖" appears in `mRushBarrageView`. The barrage animates away, so the test pauses `ShadowChoreographer` before giving the gift so the text stays put long enough to find. I add an `@After` that unpauses it, so a failed assertion cannot leave animations frozen for later tests.